String lookups are split between two helpers, `app.common.utils.Strings` and `app.dialogs.StringResources`. So the personal info labels, the side menu and the notification time format may not show the server-provided translations that other screens use. Every screen should show the same, server-overridable text, plurals included.

Today `PersonalInfoMapper` builds its district and city labels and its hint text through `Strings.getString`. `NotificationTimeFormat` and `LeftMenuBuilder` do the same. Dialogs, the jivo settings, the grid menu, error handling and preorder go through `app.dialogs.StringResources` instead. Two lookup paths make it easy for one to miss server translations, or to return them while the other returns built-in strings. I want one helper in `com.norneno.domain.helpers` that every caller imports. Keeping both helpers and syncing them would preserve the drift I'm trying to remove.

Most of the work is mechanical. I swap imports and `Strings.getString` calls for `StringResources.getString`, leaving the resource IDs and string concatenation as they are. I still need to check that nothing else imports the old classes. A Robolectric test should start the stub server, reset the loaded state, and wait until `error_connection` returns the server text. It should then pin down plural formatting for minutes at 1 and 5 and hours at 2, so both singular and plural forms are covered.